The UI content classes check nulls and compare values through calls to C3.k_2. One of those calls checks that a parameter is not null, and the other tests two objects for equality. The name tells a reader nothing about what either one does, and the same job is done this way in many composable bodies: item bodies, progress rows and screen content. I want these calls to go through the standard Kotlin runtime helpers for parameter null checks and object equality. The behaviour should stay the same, and the intent should be clear wherever they appear.

The lambda bodies in this class each start by calling C3.k_2.f on the lazy item scope, passing the label "$this$item". In the rows branch the same helper is called on the list iterator with the label "iterator". Later, each layout node decides whether to write its composite key by checking composer.O_3 or by calling C3.k_2.a on composer.H() and the outer, inner or row key. The two names are unclear. From their use, f is a not-null check on a named parameter, and a is a null-tolerant equality test.

The clearest replacement is the Kotlin runtime's own helpers. Intrinsics.checkNotNullParameter takes the same object and name pair. Intrinsics.areEqual takes two nullable objects. Both drop straight into the existing calls. I'm not going to rewrite the equality as Objects.equals or a hand-written null check. That would move the class away from the sibling content classes, which I'm switching to Intrinsics the same way. Keeping one convention across all of them is the point of the change.

I need to keep the semantics exactly. The key write must still happen when composer.O_3 is set or when the stored value differs, so I only replace the equality call inside the negation and keep it negated. Whatever null handling C3.k_2.a does today probably matches areEqual: two nulls are equal, and one null is not equal to a non-null value. I should confirm that before relying on it. The label strings "$this$item" and "iterator" stay as they are, so any failure message still names the same parameter. The iterator check stays at the same point, right after list.iterator(), in case that point matters.

The file needs the kotlin.jvm.internal.Intrinsics import. Every call site in the class has to move: both item lambdas, the outer, inner and row composite-key checks, and the iterator check. The other content classes get the same treatment, which they already have in hand. Once no caller remains, C3.k_2 may be removable. That needs a project-wide search first, because other methods on it may still be in use.

A test should pin down that recomposition behaviour is unchanged. It should write the key on the first pass, skip the write when the stored key equals the current one, and write it again when the key changes. It should also check that a null scope still fails with a message naming "$this$item". For the variant-0 layout, it should confirm that the header-plus-two-per-row arrangement comes out the same for empty and non-empty lists.